In the topic repository, the search-topic callback resumes its continuation through whatever runner the global resume config currently hands out. Its behaviour when resuming fails therefore depends on global state. A failed resume should reach the caller in the same way every time, instead of depending on configuration set elsewhere.

The search-topic callback resumes its continuation in two places. The first is the early path, where a null or empty history resumes with null and sends no request. The second is inside the WorkerHelper.postSuspend block, after the keywords are sent as a JSON array and the matching topics are collected. Both calls go through SafeResumeConfig.current().execute with a SafeResumeAction. What happens to an exception depends on which runner is configured at that moment, so a failure in resume could be handled differently in tests and in production. I will switch both sites to SafeExecutor.createRethrowRunner(). Judging by its name, it probably surfaces the error instead of hiding it, but I should check its behaviour before relying on that.

I am keeping the same label and the same SafeResumeAction, so only the runner changes. One edge case is a resume that throws, for example a continuation that has already been resumed. In the worker branch, that error now probably propagates into the postSuspend block, and I should check that this is acceptable there. Other users of SafeResumeConfig need a separate look. Tests should pin three things: null for an empty history, the list, or null when the response has no data, for the fetch path, and a failing resume being rethrown.